Loading the wallpaper catalog leaves its input streams open. This happens both for the cached gzipped catalog file and for the bundled app_files.json asset. The readers passed to parseCatalog are never closed, so each load leaks a file or asset handle. They should be closed once parsing finishes, including when parsing fails.

In WallpaperCatalog, the cached-file path builds a FileInputStream, wraps it in a GZIPInputStream and then an InputStreamReader, and hands a BufferedReader to parseCatalog. Nothing closes that chain afterward. The fallback path opens app_files.json from the assets and passes a bare InputStreamReader to parseCatalog, which is also never closed. If parseCatalog throws, the streams stay open as well. Repeated loads therefore leak descriptors. AppFileLoader has the same pattern with its asset fallbacks, so it needs the same treatment in Java with try-with-resources.

I wrap the outermost reader in Kotlin's use, because closing the outer reader closes the whole wrapped chain and use also closes on exceptions. This keeps parseCatalog taking a Reader rather than making it responsible for closing its argument. That matters because callers own the stream. The streams opened before the reader is built, such as FileInputStream, could still leak if a later constructor throws; that edge probably deserves a look. A test should check that the underlying stream is closed after both a successful parse and a throwing one.